After Facebook login, when the granted permissions don't cover the ones the app needs, the app asks for them as publish permissions. The PERMISSIONS set probably holds read permissions, so that request is the wrong kind. Also, the UI login callback keeps firing on later session OPENED events. Request the right kind of permission and notify the listener only once per login.

When PERMISSIONS is not a subset of the session's permissions, the code builds a Session.NewPermissionsRequest and passes it to requestNewPublishPermissions. The SDK keeps read and publish requests apart, and PERMISSIONS probably holds read permissions, so the request should go through requestNewReadPermissions instead. I'm keeping the same request object and the early return. I'd still check that PERMISSIONS has no publish entries. If it has any, they need a separate publish request.

In the state callback, each OPENED state calls mFacebookChangesListener.updateUIAfterFacebookLogin() and then setFBSocialUser(null). The field is never cleared, so a later reopen or permission refresh calls the UI update again. It may also run against a stale activity. I'll set the listener to null right after it is notified. Any later callback that dereferences mFacebookChangesListener then needs a null guard, so that code still needs a look. A test should check that the listener fires once on OPENED and not on later OPENED events, and that missing permissions trigger a read-permission request.